Opening a thread crashes when one of the contacts in it has an empty name, because the contact details row assumes the name has at least one character. The row should still render for such contacts, with a blank placeholder in place of the initial, instead of crashing.

ThreadContactDetailsRow passes partialContact.name[0] as firstLetter to ContactPhotoOrLetter. Indexing an empty string throws, so any PartialContactDetail whose name is "" takes down the composition. A comment right above the call already admits this. Names can probably come through empty, for example from a header with only an address, so I can't count on callers to prevent it.

The simplest fix is to use firstOrNull() and fall back to a space character. firstLetter stays a Char, so ContactPhotoOrLetter doesn't need to change. The caveat no longer applies, so the comment goes. I could fall back to the contact's address initial instead, but nothing in this row shows what other fields are available, so a blank letter is the safest choice. I'm assuming the photo path via setImage and contactId is unaffected. A test should render the row with an empty name and check that it composes without throwing and that firstLetter is ' '. It should also check that a normal name still yields its first character.